The commercial presenter's banner request refers to the model and view by names that the other presenters in this module do not use. It probably does not build against the shared presenter base. Banners should load on the commercial tab and any error text should still reach the user.

Right now requestBanners calls getBanners on `model`, composes with RxUtils.applySchedulers(rootView, false), and hands the result to `rootView`. It calls showBanners when getStatus().getSucceed() is true and showMessage with getError_desc() otherwise. The other presenters, MallPresenter for one, reach the view through `mRootView`. So BasePresenter most likely exposes `mModel` and `mRootView`, and the bare names here don't resolve. I'll switch all four references to `mModel` and `mRootView` and leave the rest of the chain as it is. That includes the two-argument applySchedulers with false, which the comment says to keep. I'm not adding local fields or a constructor that store the model and view, because that would duplicate state the base class already holds.

The behaviour has to stay the same. A failed status still shows the error text and skips showBanners, and network or parse errors still go to errorHandler instead of onNext. A test should check both cases: a succeeded response reaches showBanners with the data, and a failed status reaches showMessage with error_desc. I still need to check whether the new commercial tab test actually triggers this banner request.